The script-facing shim files have piled up one-line internal extensions that just rename existing members, and many of them are no longer called by any scene or controller. Examples are the `distanceMeters` property on spine actors, `runOnComplete` on track entries, and `getCoords` on `Point2`. Dead aliases hide which names the scripts really depend on and make the shims harder to maintain. Unused aliases should go, and everything should still compile and behave as before.

This file holds thin internal wrappers that map the names scripts use onto the real members. Some of them no longer have callers. One is the `distanceMeters` extension property on `landscape.spine.SpineActor`, which divides `worldZ` by the landscape camera's `focalLength`. Others are `LandscapeView.getContext()`, `SpineTrackEntry.runOnComplete`, which sets a listener and fires the block when the event type is 3, and `Point2.getCoords()`. The sibling shim files have the same kind of leftovers, such as `applyTint`, the setters for actor position and visibility, `cleanUp`, and the landscape-context getters. I plan to delete only the aliases that have no remaining callers. I will keep any that are still used, such as `computeColorTransform`, `Vector3.getCoords`, `NavMesh.Node.getPosition` and the track-entry getters. I won't fold the survivors together or rename them, because the scripts call them by exactly those names.

The risky case is a name that is still resolved somewhere through overloading or a receiver I'm not expecting. One example is `distanceMeters`: `getDistanceMeters` in another shim reads `arenaActor.distanceMeters`, so I need to check that this call binds to a member or to some other extension, not to the one I'm removing. `getCoords` on `Vector3` has to stay, while the `Point2` overload goes. The main check here is a clean build. After that, running the existing scene scripts should show that tinting, track completion and placement behave the same as before.